In the circle notices list (titled "圈内通知"), each notice row should show the picture of the moment it refers to, or that moment's text when the moment has no picture. Today rows can show the wrong thing. A moment whose picture entry is empty may not be treated as text-only. Worse, when the list scrolls and a row is reused, a picture or text left over from an earlier notice can stay on screen. Each row must show exactly its own moment's picture or text, whatever the row showed before, so users are not shown content from an unrelated post.

The notices screen is NewsListActivity, and its rows come from NewsAdapter. Notice rows use view type 4, with a TextView `message` and an ImageView `img`. The bind code probably fills only the side that applies to the current notice. If the moment has a picture, it starts an image load into `img`. Otherwise it writes the moment's text into `message`. Nothing clears the other side. When a ViewHolder that last showed a text-only notice is bound to a notice with a picture, the old text stays next to the new picture. When it goes back, the old picture is still in the ImageView. The decision about whether a picture exists also needs a look. A moment's `pics` can hold an entry whose `pic` is an empty string. Checking only that the list is non-empty would treat such a moment as having a picture and leave the row blank.

My fix is to make every bind set both views completely. With a real picture URL, the text is set to empty and the picture is loaded. With no usable picture, the text is set to the moment's content, and the ImageView is emptied with its drawable set to null. "No usable picture" covers no pics at all and a first pic whose URL is empty. I could instead split notices into two view types, one for pictures and one for text. That would change the adapter's view-type scheme for little gain. The row layout already holds both views, and resetting state on bind is the usual rule for recycled holders.

The tricky edge case is the asynchronous image load. If a load for the picture notice is still pending when the holder is rebound to a text-only notice, it could finish later and put a stale picture back. Setting the drawable to null on its own may not be enough. Any pending request on that ImageView probably needs to be cancelled or cleared through the same loader the adapter already uses. I'll check how that loader ties requests to views.

Other adapters probably have the same stale-row pattern. CommitDetailAdapter's reply label, for example, should be blank when a reused row shows a plain comment. I'll look at those too, but this notice row is the focus here.

The test should pin the behaviour on a single reused holder, not on whatever RecyclerView happens to lay out. I'll seed two moments by one user, one with a real picture URL and one whose pic is empty, each commented on by a second user. Then I'll open the notices as the first user and create one type-4 holder from the adapter. I'll bind it in turn to the text-only notice, the picture notice, and the text-only notice again. After each bind, the picture case must wait for a drawable and have empty text. The text case must show "无图的一条" and have a null drawable.